In ReplaceNumberActivity, the toasts shown after a phone number change and for each change-number error pass a bare `0` as the duration. That is hard to read and triggers lint warnings. They should use the named duration so the intent is clear, without changing what users see.

There are two toast calls in ReplaceNumberActivity. The first comes after the new `phoneNumber` is saved to preferences, just before `handler.postDelayed`. The second is in the loop over `info.getSub_errors()`, where each `SubErrorsBean` message gets its own toast. Both pass the literal `0` as the duration. That value is the short duration, so the behavior is correct, but a reader has to know the magic number. Tooling also probably flags it, because the parameter expects one of the defined duration values.

I'll change both calls to `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the current display length, so this is a pure readability change. Messages, the preference write, the delayed handler and the loop over sub-errors all stay as they are. No test needs to change. At most, a check could confirm each toast still shows with the short duration.